Twitter and Tumblr sign-in are two near-identical copies of the same OAuth 1.0a flow. Each one fetches a request token, shows the authorization page in the WebView, reads the verifier from the callback, exchanges it for an access token and posts the login result. The only real differences are the service, the callback URL, the data type reported, and where the token is stored. Any fix to the flow has to be made twice and can drift between them. The flow should live in one place, and each service should state only what is specific to it.

Right now TwitterLoginActivity extends WebLoginActivity and holds its own OAuthService, callback URL and request token. In onCreate it builds the service from Constants.url(TwitterUtil.CALLBACK_URL) and starts a RequestTokenTask. That task gets the request token and authorization URL off the main thread, then either fails the login or calls loadLoginPage. onRedirect reads oauth_verifier, fails with "authorization was denied" when it is missing, and otherwise runs an AccessTokenTask. That task exchanges the verifier, stores the token through TwitterUtil, and calls finishLogin. postLoginResult posts an OAuthLoginEvent tagged TWITTER. TumblrLoginActivity repeats all of this almost line for line. It uses its own CALLBACK_URL, TumblrService, and AppSettings storage, where the secret is written before the token.

The duplication exists because nothing shared sits between WebLoginActivity and the two OAuth 1.0a activities. I want an abstract OAuth1LoginActivity that owns the service, callback URL, request token, both AsyncTasks, onRedirect and postLoginResult. Subclasses supply four things: getType for the event, getCallbackUrl, createOAuthService(callbackUrl), and storeAccessToken(Token). I considered pushing the flow into WebLoginActivity itself. That would burden any web login that isn't OAuth 1.0a. Passing the pieces through constructor-like setup is also awkward for an Activity, so template-method hooks fit best. The base keeps wrapping the raw callback in Constants.url and hands the result to createOAuthService, just as both activities do now.

Edge cases stay as they are. If the request token or URL fails, the captured exception goes to finishLogin(false, …). A missing verifier still yields the same "authorization was denied" exception. The comment there should become service-neutral rather than mention Twitter. storeAccessToken runs inside doInBackground, so it stays off the main thread, and I'll document that on the hook. Any exception it throws, including a storage failure, is caught and reported the same way an exchange failure is. For Twitter, storeAccessToken just calls TwitterUtil.storeAccessToken with the default shared preferences, using the activity itself as context, since it's no longer an inner class.

Tumblr gets the same treatment. Its storeAccessToken must keep writing the secret before the token, because storing the token is what announces the connection. Twitter's imports shrink to PreferenceManager, Token and OAuthService. The Uri, AsyncTask, Bundle, EventBus, OAuthLoginEvent and Verifier imports move to the base. Manifest entries should need no change, since the concrete activity class names stay the same, but that's worth a glance.

A test should confirm each subclass posts an OAuthLoginEvent with the right DataType. It should check that a redirect without oauth_verifier finishes with failure, and that a successful exchange calls the subclass's storeAccessToken before finishLogin(true, null). For Tumblr, it should also check that the secret is present whenever the token is.